Two JSON-parsing callbacks in the application class, the Rong token update and the getUserInfo lookup, swallow exceptions without a trace, so failures are invisible. The HTTP client set up in the application is also missing its headers interceptor, so requests lack the expected headers.

Right now two catch blocks are empty. One is in the token-update callback, which writes RONG_TOKEN into the editor and then commits. The other is in the user-info callback, which calls refreshUserInfoCache. If the response can't be parsed, nothing happens, and there is no way to tell a bad payload from a missing field. I'll add a Log.e call with the exception in each, tagged "update_rong" and "===getUserInfo", so the stack trace is kept. Control flow stays as it is, and the token callback still commits afterward. Rethrowing or surfacing the error to the user seems excessive for a background refresh.

Separately, HttpUtil.SingletonBuilder is built with only the params interceptor. I'll chain headersInterceptor(mHeadersInterceptor) before build(). I still need to check that mHeadersInterceptor exists as a field in this class and is initialized before this builder runs, or the chain will carry a null. A test should check that outgoing requests carry the interceptor's headers and that malformed JSON produces a logged error instead of a silent pass.